The state observer on the installments sign-up screen is hard to read and maintain. It calls helpers with unclear short names to find the nav controller, resolve class names, attach dialog arguments, show the verify-phone dialog and reach the view binding. The fragment it observes now exposes its binding, navigator and screen arguments differently, so the observer has to follow. I want the observer to use the standard AndroidX navigation and fragment APIs, with the behaviour unchanged: loading, error, the phone-verification dialog, and navigation after verification.

The observer maps each RegistrationState onto the fragment. For the verify-phone case it builds a dialog, sets the fragment as its listener, attaches arguments through `l0` and a `createArguments` helper, then shows it with `u0`, `x()` and a tag taken from `x_2.a(...).z()`. On VerificationSuccess it reads a `binding` field typed as `t2.a_2`, calls `reset()` on the register button, switches on the checkout mode, and gets a nav controller from `d0_2.o(fragment)` typed `f0_2`. None of these names say what they do. The fragment's reworked Kotlin exposes `binding`, `checkoutNavigator` and `screenArgs` as public properties, so the field access no longer fits either.

I am replacing each helper with the plain API it most likely wraps. The dialog gets `setArguments(VerifyPhoneNumberFragment.newInstance(phone, mode))` and `show(getChildFragmentManager(), ...)`, and the tag comes from `Reflection.getOrCreateKotlinClass(VerifyPhoneNumberFragment.class).getSimpleName()`. The nav controller comes from `NavHostFragment.findNavController`, and the companion is `CheckoutModeDefaults.Companion`. The binding is read through `getBinding()` as a `ViewBinding` and then cast to `FragmentRegisterationOnInstallmentsBinding`, and the button is restored with `showButton()`. I could keep the old helpers and only rename locals, but that leaves the unclear calls in place. RegistrationModeLambda and PaymentPlansNavigation are moving to the same standard calls (`NavArgsLazy`, `findNavController`, `navigate`), so one style across these classes is the better choice.

The ordering has to hold. The listener must be set before `show`, so the fragment receives the dialog callbacks. The null check on the binding stays ahead of the cast. A null mode still throws in the switch, and modes other than INSTALLMENTS and NORMAL still stay on this screen. Failures still call `showError(null)`. I need to confirm that `getChildFragmentManager()` is the manager `x()` returned, and that `showButton()` restores the button the same way `reset()` did. Otherwise the dialog could attach to the wrong manager, or the button could stay in its loading state.

A test should drive the observer with each state. For the verify-phone state, it checks that the dialog is shown on the child fragment manager, tagged with the simple class name, with arguments carrying the phone text and mode. For VerificationSuccess with INSTALLMENTS, it checks that the register button is restored and that navigation goes through `action_registerOnInstallmentsFragment_to_enterNationalIdFragment`. For the verification-failure state, it checks that `showError(null)` runs.